The scrolling names widget, NamesListView, is hard to read because several fields and locals have names that say nothing or mislead. The per-scroll step is written in all capitals as if it were a constant, yet it is mutable state worked out at runtime. A bare `view` field holds the last row bound by the adapter. Two animation counters are called `mValue` and `cValue`, and the reader in `loadData` is named like a stream. I want these names to say what each value holds, with the comments that mention them kept in step. Behaviour must not change at all.

The view scrolls a list of names and runs a counter animation. The scroll step lives in `DISTANCE`, a private mutable int that starts at 0. `getMoveDistance` sets it from the measured height of the list's first child when that child exists. If it is still 0, the worker thread falls back to the height of the `view` field, which the adapter's `getView` sets to the row it last bound. The thread then posts `listView.smoothScrollBy(DISTANCE, 800)` while the scroll state is idle. The counter logic in `onAnimationUpdate` compares `mValue`, the animated value, against `cValue`, the value it last counted. When they differ it bumps `downloadCount` and copies one into the other. `onAnimationRepeat` resets `mValue` and `value` to 0 but leaves `cValue` alone.

The problem is only naming. Upper-case `DISTANCE` reads as a final constant, so anyone scanning the thread loop would not expect the `== 0` check to ever pass or the field to be assigned. `view` inside a View subclass gets confused with the widget itself or with `convertView`. `mValue` and `cValue` need the repeat-handler comment to decode. `bis` suggests a BufferedInputStream, but the object is a BufferedReader.

I am going with `scrollDistance`, `lastRowView`, `animatedValue`/`countedValue` and `reader`. Each one states the role. I am not turning `DISTANCE` into a real constant or working out the height some other way. That would change behaviour, and the lazy measure-then-fallback path is there on purpose, because children have no height before layout. I am also not merging the two counters into one boolean or a delta. The comparison works as written, and the point of this task is readability with no change to logic. I keep the `m` prefix on `mAnimator` and `mScrollState` as it is, so the rename stays focused on the names that actually mislead.

Every use has to move together. `scrollDistance` is read and written in `getMoveDistance`, in the thread's zero check and fallback, and in the posted `smoothScrollBy`. `lastRowView` is written in `getView` and read in the thread. `animatedValue`/`countedValue` appear in the update listener and the repeat listener. `reader` appears in the open, the `readLine`, the null check and the close in `finally`. The comments in `getView`, `getMoveDistance` and `onAnimationRepeat` name the old identifiers, so I rewrite them with the new names and leave their meaning untouched.

One edge case is visibility. `mValue` and `cValue` have no access modifier, so they are package-private. Before renaming I need to search the package for outside references, even though I expect none. The other renamed fields are private and the reader is a local, so nothing outside this class can depend on them. The fully qualified `NamesListView.this.lastRowView` inside the adapter still resolves, because the adapter has no field of that name.

Nothing new needs a unit test, since the logic is identical. The build passing is the main check. After that, a manual run should confirm the same things as before. The list should advance by one row height per step, including the first step when the first child had no measured height yet. The counter text should gain one per distinct animated value. The first update after each repeat should still count, because `countedValue` is not reset.